Several screens use throwaway local names such as intent1, strDate1 and strDate2, which hide what each value holds. These locals should get names that say what they hold, such as the sleep-home intent or the picked start and end date-times. Behaviour stays exactly the same, so the code is easier to read and maintain.

In the dream-log screen, when the incoming intent carries CV.PREFS_IS_FINISH_SLEEP and the activity is not finishing, the code builds an Intent to ActSleepHomeScreen in a local called intent1. It sets NEW_TASK and CLEAR_TOP on it, starts it through CM.startActivity, and then finishes. The name intent1 sits right beside the method's own intent parameter, which invites mix-ups. I am renaming it to intentSleepHome and leaving the flags, the null and finishing checks, and the call order as they are. A wider refactor, such as a shared helper for returning to sleep home, is out of scope. This pass is naming only.

The same cleanup covers the date-range pickers in the sleep and sensation data screens, where strDate1 and strDate2, and the oddly named strDateTime, become startDateTime and endDateTime. Each rename is local to one method, so the only risk is a leftover reference, which the compiler will catch, or shadowing a field, which it will not. No new test is needed beyond the existing flows still behaving identically.